Several local names and parameters in SdkBridge read poorly or mislead. In the screen-size helper, the temporary holding width and then height is called `str`. The parameter of `setAdPosition` is called `adv`. In the response handler, the looked-up `AdRequest` is called `adInfo`, although it is a request object and not an info record. Readers have to guess what these hold. Please rename them so each name says what the value is. Behaviour must stay exactly the same, and no public method signature may change in a way callers would notice.

This is a naming cleanup inside SdkBridge, and behaviour must not change. The screen-size method builds a HashMap of strings. It reuses one temporary called `str` for the width value and then for the height value, each keyed by a decoded string. `setAdPosition` takes a parameter named `adv` and passes it straight to `AdRegistry.setAdPosition`. The response handler parses the cleaned response as JSON. If the object has a certain key, it fetches an `AdRequest` from `AdRegistry.getAdInfo` and stores it in `adInfo`. It then picks that object's content or the raw response, and passes both to `AdManager.postAdResult`.

I plan to rename `str` to `value`, `adv` to `position`, and `adInfo` to `ad`. Renaming the registry method `getAdInfo` would be more thorough, but it lives in another class and other callers probably use it, so I leave it alone. A parameter rename in Java does not affect callers, so `setAdPosition` stays source- and binary-compatible. Reusing `value` for both width and height keeps the existing single-variable shape. I could split it into two variables, but that adds nothing here. The decoded key arguments and their numeric offsets stay byte-for-byte identical, and I do not touch or interpret them.

The edge cases are the same as before. When the key is missing or the JSON fails to parse, `ad` stays null and `result` falls back to `cleanedResponse`. The null check and the null passed to `postAdResult` behave exactly as they did. No other file needs to change. A test should confirm that the map still holds width and height under the same keys, and that the response handler posts either the ad's content or the raw response, along with the same ad object or null.